The channel state interface implements its events under opaque coded names such as recordServiceResult, recordException and returnI. Default methods then map each named event onto those codes. This makes the discovery state and its siblings hard to read and easy to wire wrong. Each state should implement the events under the same names the channel uses.

Right now Channel calls its events by name, and EventBuilder's default methods forward each one to a coded method. onNetworkUnavailable goes to returnI, onConnected to returnE, onLogAcknowledged to recordCodeA, and so on. DiscoveringState therefore overrides recordServiceResult, recordException and returnI, and a reader has to go through the interface to see that these mean the discovery result, a discovery failure and the network going away. Some calls, such as kill via self and send via recordTimed, are indirect in the same way. I am making the named events the abstract methods and dropping the forwarding defaults. That is cleaner than documenting the codes, because nothing can then route an event to the wrong code. Here that means onDiscovered, onDiscoveryFailed and onNetworkUnavailable, with the same bodies as before.

Every implementor has to follow: NoOpEventBuilder, the other states, and Channel's call sites. A state that misses a rename will stop compiling, which is the safety net. returnH, returnJ, returnK and returnM keep their names for now, since their meaning is still unclear. A test should drive a discovering channel through a successful result, a null result, a failure and network loss. It should check that the appId is set and that the retry or cancel behaviour stays as before.